The work-account API code in this package is hard to read and maintain because it refers to the shared API framework through opaque, short names such as `a_2`, `k`, `n`, `t`, `h` and single-letter methods like `b(...)`. A reader cannot tell that a value is an API descriptor, a client, a pending result or client settings without digging elsewhere.

The work-account entry points for adding and removing a work account should use descriptive framework names throughout, with the same behaviour. The work-account and related auth clients should be renamed consistently alongside them so the code can be reviewed and extended safely.

Today `WorkAccountApiImpl` builds its `API` from the framework's `a_2` type with an anonymous `a_2.a_3` builder. That builder's `a(...)` method takes `internal.h` settings plus `k.b_2` and `k.c_2` callbacks and returns a `WorkAccountClient`. `addWorkAccount` and `removeWorkAccount` take a `k` client and hand an operation to `client.b(...)`, which returns an `n<...>`. These names say nothing, so every reader has to work out from context that `k` is the API client, `n` a pending result and `t` a result. I want the file to speak in those terms: `Api`, `Api.AbstractClientBuilder` with `buildClient`, `Api.ClientKey`, `GoogleApiClient` with `execute`, `PendingResult`, `Result`, `ClientSettings`, and the two connection callback interfaces. The add result becomes `WorkAccountApi.AddAccountResult`.

I could leave the short names and add comments explaining them, but comments drift. They would also not help in the neighbouring classes that extend the same base client. So I rename for real, and consistently. `WorkAccountClient`, `AuthServiceClient` and `AccountTransferClient` move to `GmsClient` and its named hooks: `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction`, `getMinApkVersion` and, where present, `getGetServiceRequestExtraArgs`. `AuthServiceClient` also gets `requiresSignIn`. `AccountResultOperation` becomes an `ApiMethodImpl` with `doExecute` and `createFailedResult`. `AccountOperation` and the other callers of these types probably need the same treatment, which still needs a look.

The main risk is an override that no longer matches its supertype after the rename. The `@Override` annotations should catch that at compile time. Behaviour must stay identical: the service ids 120, 16 and 128, the descriptor and action strings, the 12451000 minimum version, and `failureStatus` code 13. A test should pin that `addWorkAccount` and `removeWorkAccount` still route through `execute` and yield the expected result types. It should also check that a failed add produces an `AccountResult` carrying the status and a null account.